The ad-handling code in the Unity player activity has misspellings in its identifiers. The retry-delay field is spelled "sLoadAdIintervalTime", and the rewarded-video callback parameters are spelled "oppoRewardScece". The same kind of typo appears in the JNI bridge's init parameter ("unityActicity"). The Javadoc for the retry delay also spells out its arithmetic, which will go stale if the value changes. These names make the code harder to search and read. The spellings should be corrected everywhere, and the comments should stay consistent with them. Runtime behaviour must not change: retry timing stays the same and callbacks fire as before.

At present a failed or dismissed banner, interstitial or reward-video load schedules a retry after the private static field sLoadAdIintervalTime, which is set to 20 * 1000. Its Javadoc repeats the calculation as "20000 ms, that is 20 s". That duplicates the initializer and will drift if anyone tunes the value. The loadBannerAd comment also names the misspelled field. Separately, the rewarded-video listener overrides onAdClick and onVideoPlayClose with a long parameter named oppoRewardScece. Neither method body uses it as far as I can tell: one only logs, and the other logs and checks closed.

My plan is a pure rename. The field becomes sLoadAdIntervalTime, with each retry reference updated: two banner postDelayed callbacks, plus the timer-based retries in the interstitial and reward-video listeners. The loadBannerAd comment gets the same spelling. I am trimming the field's Javadoc to just state its purpose and leaving the value to the initializer, rather than rewriting the arithmetic. The value itself stays 20 * 1000. The field is private, so nothing outside this class can reference it, and the compiler will catch any reference I miss.

Renaming override parameters is safe in Java, because parameter names are not part of the method signature. The @Override still matches the SDK interface. The JniService.init parameter changes from unityActicity to unityActivity for the same reason; callers pass the value by position, so none of them change. There is no behaviour to test. The check is that the project builds cleanly and that ad retries still happen after the same delay. A quick search for "Iinterval", "Scece" and "Acticity" should come back empty when I'm done.